When the guide overlay shows several highlights at once, only the entry at the current index is drawn. The other targets never get their highlight on the mask. Every highlight in the list should appear so users can see all the marked views together.

In the multiple branch of the draw method, the first loop runs once per entry but always reads `viewInfos.get(currentIndex)`. So it draws the same `HighlightInfo` over and over. Inside that loop it also sets `paint.setXfermode(xfermode)` and calls `drawRegion` for that same entry. As a result, from the second pass on, `drawShape` probably paints with the transfer mode already set, and the current region is drawn once per entry on top of the later loop. The second loop already calls `drawRegion` for every entry by index, so the region work inside the first loop is redundant.

I'll make the first loop read entry `i` and only call `drawShape`. Then I'll set the xfermode once, after all shapes are drawn, and leave the existing `drawRegion` loop to apply it to each entry. This keeps every shape drawn in the paint's earlier mode, followed by every region in the xfermode. I'm not adding a second mode switch inside the loop. The single-highlight branch stays untouched. With an empty list, both loops do nothing apart from the xfermode being set. A test should place two or more highlights in multiple mode and check that each one's area differs from the plain mask, not just the area at `currentIndex`.